Hex colours written as "&#rrggbb" or "§#rgb" come out wrong: the leading "&" or "§" stays in the text in front of the converted colour. People write hex colours in these prefixed styles, and they should convert exactly like the bare "#" form, with no leftover character.

Right now HEX_PATTERN only matches "#" plus six or three hex digits. For "&#ff0000" the match starts at the "#". The "&" is outside the match, so it survives in front of the section-sign hex output. In the "§" case a lone section sign is left right before the colour sequence, which the legacy serializer will probably misread. The simplest fix is to let the pattern consume an optional single "&" or "§" before the "#". The hex digits stay in group 1, so a replacement built from that group needs no change. I still need to check that processHexColors really only reads group 1 and never the whole match.

Only one prefix character is taken. In "&&#abc" the first "&" stays as text. The six-before-three rule and the "#abcd" behaviour described in the comment do not change. I also update the class doc to mention the prefixes. Tests should check that "&#ff0000", "§#ff0000" and "#ff0000" all give the same output, that the three-digit prefixed form works too, and that a doubled prefix keeps one character.